The fee options binding is awkward to use and inconsistent with the other bindings. Its setters are named setFeeVisible and setTotalVisible, but the fields and the bound layout variables are showFee and showTotal. Callers also have no direct static way to inflate it from its layout (fragment_deposit_bottom_sheet_fee) and get the typed binding back. The setters should be setShowFee and setShowTotal. The binding should offer a standard inflate entry point. Its visibility updates should go through the same shared helper the other bindings now use. This keeps fragments simple and naming predictable.

Right now FeeOptionBinding stores the two flags in showFee and showTotal. It exposes them as setFeeVisible and setTotalVisible, and setVariable maps index 52 to the fee setter and 55 to the total setter. The fee setter marks dirty flag 0x2 and the total setter marks 0x1. executeBindings uses mask 6 to update mboundView1 and progressView, and mask 5 to update mboundView2. These calls go through ViewUtilsKt.setInvisible and ViewUtilsKt.setVisible. The other bindings in this set are moving to app.tasks.SdkHelpers.setVisible and gaining a static inflate that wraps DataBindingUtil.inflate with their layout id, so this one stands out.

I rename the setters rather than adding aliases. They are overrides, so the abstract declarations in TransferSummaryBinding have to be renamed at the same time, along with every caller. Keeping both names would leave two routes to the same flag. setVariable keeps indices 52 and 55 and only points them at the renamed methods. The inflate method follows the same shape as the other bindings and uses fragment_deposit_bottom_sheet_fee.

For the views, progressView and mboundView2 move to SdkHelpers.setVisible. mboundView1 moves from setInvisible to ViewUtilsKt.setVisibility with the negated value. Per the existing comment, when showFee is true mboundView1 receives false and progressView receives true. I still need to check that setVisibility treats false the way the old setInvisible path did, and that SdkHelpers.setVisible matches the old setVisible for null-unboxed values. A test should check three things: setVariable(52) and setVariable(55) reach the right setters and dirty bits; after setShowFee(true) and pending bindings, progressView shows while mboundView1 gets the opposite state; and inflate returns a FeeOptionBinding for that layout.